The payment type selection bottom sheet is out of step with its view model. The view model now exposes the option adapter and the open/close tracker under different names, so the sheet no longer compiles. The sheet also does an unused static read of the data-binding mapper before inflating. It should bind the option list and report opened/closed through the view model's current members, so the sheet builds and keeps logging its visits.

Today populateContent reads DataBindingUtil.a into a local that nothing uses. It then inflates payment_type_selection_bottom_sheet directly into the container and binds the loading state and recycler adapter from viewModel.adapter. onViewCreated calls viewModel.viewTracker.start(), and onDestroyView calls viewModel.viewTracker.stop() before it detaches the adapter. The view model on the other side now offers optionAdapter and eventTracker2, with onOpened/onClosed in place of start/stop. That matches how the other sheets I'm touching in this pass moved to opened/closed naming: the promocode dialog uses validator.onOpened/onClosed, and the venue sheet uses dialogOpened/dialogClosed. I'll point the sheet at the new members rather than add aliases on the view model, because the promocode dialog in this pass renames its call sites instead of keeping old names around.

The dead mapper read goes too. The promocode dialog drops its similar static-read marker in this pass, and nothing here depends on the local. The ordering stays as it is. onOpened fires after super.onViewCreated. onClosed fires before the adapter is set to null and before super.onDestroyView, so every open has exactly one matching close, and the RecyclerView is released each time. A test should open and dismiss the sheet and check that the tracker gets exactly one onOpened and one onClosed. It should also check that the recycler is bound to optionAdapter with loading wired from it.